The playlist manager opens its status preferences with a bare literal 0 for the access mode, both in readStatus and in saveStatus. Readers have to know that 0 means private, app-only storage. The mode should be spelled out by name so intent is obvious, consistent with the other playlist manager classes.

Right now readStatus(ContextWrapper) and the private saveStatus(String, PlaylistStatus) both call getSharedPreferences(STATUS_PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private, app-only storage. But the magic number hides that and invites someone to "fix" it to another mode without noticing. Replacing it with the named constant Context.MODE_PRIVATE changes no behaviour: same file, same mode, same keys. I'm not adding a shared helper or a field for the mode, because every sibling playlist manager makes the same one-token swap and keeping the call sites parallel is simpler.

The class needs Context resolvable. It probably already imports android.content.Context or a wildcard package since it extends IntentService and uses ContextWrapper, but I still need to check the imports. Both call sites must change together so reader and writer can't drift apart. A test should confirm that a status written through saveStatus is read back unchanged by readStatus, and that readStatus still returns UNKNOWN when STATUS_KEY is absent.